When the backend leaves out fields a new user has not filled in yet, several profile screens show the literal text "null" instead of leaving them blank. The student's birthday and family details and the teacher's verification, years and experience screens are affected. A missing field should look like an empty one, so a new student or teacher sees blank fields and the normal prompts to complete them.

In ParentMsgActivity.successProfile every field is guarded with TextUtils.isEmpty("" + data.get(key)). When the key is absent, the concatenation turns null into the four-character string "null". That string is not empty, so father_name, mother_name, moher_mobile, father_mobile and home_address are all written into the edits as "null". home_img is handed to Uri.parse as "null". The fix is to check data.get(key) != null before the emptiness test, keeping the existing structure and the odd moher_mobile spelling as it is read today. I prefer that to defaulting the map or changing the network layer, because an empty string from the backend and a missing key should both just leave the view alone. The same pattern is probably repeated in the student profile screen and in the teacher detail views, and each needs the same look.

For tests, I call successProfile and successTeacherDetail directly with a bare map holding only user_id and name, or only home_address for the family screen. For the student, the birthday text must stay what it was before the call, and the family screen must keep father name and mother phone empty while still showing a supplied address. For the teacher, the verification screen must not claim "已认证", and submitting without images must raise the upload toasts. Years must stay unchanged, teacher_show_rl2 must stay gone, and the experience fields must stay empty. That needs a way to register a teacher, so AppDriver.register gets a role overload.